Tests inside the same module cannot get at the internal state of the result screens. This includes the design system reference, the slide-in animation, the bounce animator and the list adapter. That makes the screens hard to verify. These members should be reachable within the module so tests can check and drive them, while staying hidden from outside consumers.

CandidateResultScreen holds several members as private: designSystem (taken from DesignSystem.instance!!, so construction throws without an instance), slideInAnimation, bounceAnimator, and an adapter built on an empty list with a no-op click handler. The sibling result screens are PodestResultScreen, DefaultResultScreen and LeaderboardScreen. They keep matching fields private too, and the same change is needed there. I widen these members to internal rather than public. Internal lets same-module tests and helpers read the adapter or swap out the animator, without making them part of the library's outward API.

I leave crownView and votingImage private, because they are only view lookups. Nothing about how the members behave changes: initialisation order, the empty starting list and the throwing construction all stay the same. A test should build the screen with a DesignSystem instance set and confirm that the adapter starts empty. It should also confirm that bounceAnimator is null before show() runs. How show() sets the animator still needs a look.